The series adapter's method that refreshes its rows is named t(), which tells readers nothing. The home and noScroll delayed tasks and the single-series activity all call it, and their comments cite t(). Give it a name that says it redraws rows, and update the callers and comments.

In SeriesAllDataRightSideAdapter, t() only calls notifyDataSetChanged(), and its doc comment already says it redraws the rows from what is stored. Its callers are HomeRefreshRunnable and ScrollRefreshRunnable, which run 300 ms after the menu actions, and SeriesAllDataSingleActivity, which calls it after refilling dataSet from ContinueWatchingDBHandler. Their comments repeat "t()", so the name leaks into the documentation too. I will rename it to redrawRows(). I am keeping a small wrapper method rather than inlining notifyDataSetChanged() at each call site, so callers keep one named entry point.

Every call site has to move in the same step or the build breaks. That means both runnables, the activity, and the comments in MenuItemClickListener and the runnable class docs, which I will reword to describe the redraw instead of naming a method. It is worth a project-wide search for other callers of t(). Behaviour should not change: the 300 ms delay and the immediate refreshData() stay as they are. A test should check that redrawRows() still triggers a full data-set change notification.